Several list adapters (translations, contacts, counters, POS print lines, and probably others) each carry their own copy of the same row code. Each one inflates arb_db_box_adapter, paints the selected row light grey and sets one text. Any fix to how these rows look has to be made in every copy, and the copies can drift apart. I want one shared implementation of single-text rows. Each list should only supply its rows, the text of a row, and which row is marked, and should look and behave exactly as it does today.

TranslationAdapter extends BaseAdapter. getCount returns items.length, getItem returns items[position], and getItemId returns the position. getView reuses or inflates arb_db_box_adapter, sets the background to LTGRAY when position equals selectedPosition and TRANSPARENT otherwise, and writes origin + " = " + contrast into textName. ContactAdapter, CounterList and PosPrintAdapter repeat this almost line for line. They differ only in the text and in which field holds the selection. That duplication is the problem.

I'll move the shared body into an abstract base, TextRowAdapter in app.main. It takes a Context for inflation and asks subclasses for getRows, getRowText and getMarkedRow. The base's getMarkedRow defaults to NO_MARK, and in that case the background is left untouched. That lets lists without a selection use the base too, without it forcing TRANSPARENT on their rows. A plain -1 cannot serve as that sentinel, because -1 already means "nothing selected, clear every row". For TranslationAdapter this means calling super(activity) in the constructor, returning items from getRows, returning selectedPosition from getMarkedRow, and keeping the same text in getRowText. The android view and widget imports, Color and R are no longer needed here.

Behaviour must not change. A test should check that getCount equals the number of translation rows and that getItem returns the TranslationRow itself. It should also check that the row text keeps the "origin = contrast" format. With selectedPosition at -1, every row should be transparent. With a valid position, only that row should be light grey, and a recycled view should lose its grey when it is reused for another row.